The splash screen's update-dialog listeners are hard to read. Parameters have meaningless names like `i` and `obj`, and every log call builds an empty argument array by hand. Clean up these listeners so their intent is clear to readers, without changing what any click does.

PlayStoreListener takes its mode as a constructor argument named `i` and receives the dialog button as another `i` in onClick. That makes the two easy to confuse, even though only `this.action` drives the switch. Action 0 finishes the activity. Any other value logs "go to play store" and tries to open the store page, ignoring a failure when the fragment is detached. That log call first allocates `new Object[0]` and passes it in. I'm renaming the parameters to `action` and `which`, and calling `AppLogger.INSTANCE.log("go to play store")` with the message alone. This probably relies on `log` taking varargs, so the empty array is redundant. I should still check the signature in AppLogger.

Behaviour has to stay exactly the same. The switch, the try block and the finish path remain as they are, and only names and the argument construction change. The same cleanup applies to UpdateCancelListener and SplashDialogListener. In SplashDialogListener, `which` must still be forwarded to the wrapped listener. It also applies to the logging and raw visibility constants in UpdateCheckCallback and SplashFragment. A test should confirm that action 0 finishes the activity, and that another action logs the same message and does not crash when the fragment is detached.